Several parameter and local names in the location picker and nearby adapters and callbacks are opaque (`i`, `placePrediction2`, `enterLocationItems`, `bitmap1`). They say nothing about their role, which makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In `LocationsAdapter.onBindViewHolder` the index argument is called `i`. The fetched item is `placePrediction2`, a name that just echoes the type. The comment saying `i` must be within the current list reads awkwardly. I'll rename the argument to `position`, which matches RecyclerView's own naming, and the local to `prediction`. I'll update the comment to match. The body keeps the same shape: it reads `listener` and `locations`, calls `locations.get(position)`, and binds a new `LocationViewModel`, so behaviour is identical.

For consistency the same vocabulary goes into `EnterLocationView`, `VideoLocationViewModelListener.setLocationItems`, the fragment's `showLocationItems`, `SportsAdapter`, and the thumbnail callbacks. In `SportsAdapter` the click lambda captures the index too, so it has to use `position`. In the fragment, the `checkNotNullParameter` message still says "enterLocationItems" after the rename. That leaves the text unchanged, but it no longer matches the parameter name, so I'll note it for a follow-up. A test is hardly needed. Compiling and checking that binding still shows the right prediction is enough.